The `HTTPClient.ResultHandler` callbacks in `Notification` name their parameters `o` and `s`. Other model classes use different names for the same slots, such as message, scopeID, result and welcomeMessage. The second parameter should carry one consistent, meaningful name across all handlers, so readers stop guessing what it holds.

In `Notification`, the anonymous `HTTPClient.ResultHandler` implementations in both `markAsRead` and `delete` declare `onResult(Object o, String s, Exception error)`. Only `error` is used. The two callbacks post `UNREAD_NOTIFICATION_COUNT_CHANGED_BROADCAST` and forward `error` to the caller's `resultHandler`. The names `o` and `s` tell nothing. Elsewhere the same second string parameter goes by message, scopeID, result or welcomeMessage, and that suggests the slot means something different in each place. I want one name used everywhere, and I'm choosing `digest`. The first parameter becomes `result`, matching most handlers.

This is a pure rename of parameters that are never read, so behaviour does not change. The broadcast still happens after the request in both callbacks, and before it in `markAsRead`, and the error still propagates. The same rename goes across the other handlers: `ShiftSwap`, `ShiftSwapInvite`, `Preference`, `Schedule`, `ScheduleShift`, `CalendarDay`, `Attendance`, `User` and `AdvertisedAdjustmentApplication`. The interface declaration in `HTTPClient` probably deserves a look too, so the names agree. No new test is needed beyond confirming the code still compiles and the existing behaviour tests pass.